In the network store list, a store with no service code shows "网点编码：null", and a store with no address shows "地址：null". Users should see "-" for these missing values instead, the same placeholder the store type line already uses.

Right now the adapter builds the code and address lines in NetworkListAdapter by string concatenation. For entity.getServiceCode() and entity.getAddressDetail(), a null value is turned into the literal text "null". The store type line already handles a missing value: a null or empty doorStoreType shows "门店类型：-". So the list is inconsistent and shows raw nulls to users.

I'll wrap each getter in a null check that falls back to "-", and update the nearby comments to match. I'm only checking for null, not empty strings. An empty code or address will still show just the label, which differs from how the store type line treats empty. I'll keep that as it is unless empty values really occur in practice. The store name setter is left untouched. A test should bind one entity with null code and address and one with real values, then check the text shows "-" for the first and the actual values for the second.